The two widget tests for the flip cover screen each build the same starting state from scratch. Each one clears the to-do table, inserts a single open to-do reading "water plants", grabs the widget manager shadow, makes every update replace the widget's views as a real host would, and runs async tasks inline. Because that setup is copied, a fix to the fixture has to be made twice and can drift between the tests. I want both tests to share one setup so they stay in step, without changing what either test checks.

Right now theCoverWidgetListsOpenTodosAndOpensTheCoverList and everyPlacedCoverWidgetListsTheOpenTodos open with the same block. It deletes everything under VivoNotesContract.ToDo.CONTENT_URI and inserts one row with GUID "todo-1", CONTENT "water plants", TYPE 0, BACKGROUND_COLOR "color1" and DIRTY 0. It then gets shadowOf(AppWidgetManager.getInstance(app)), calls setAlwaysRecreateViewsDuringUpdate(true), and makes ShadowPausedAsyncTask run tasks on the calling thread. The second copy has already lost the comment explaining why views are recreated on each update, which is the kind of drift I expect to keep happening.

I'll move that block into a private static helper that returns the ShadowAppWidgetManager. Both tests need that object to create widgets and read their views, so returning it is cleaner than having each test look it up again. A JUnit @Before method looks like the obvious alternative, but it would have to leave the shadow in a field. It would also run for any future test in the class that doesn't want a to-do stored. A named helper makes the fixture visible at the top of each test. It also lets the first test keep its explanatory comment in a single place.

The first test still uses `app` after setup, probably to launch or check the cover list, so it keeps its own RuntimeEnvironment.getApplication() call. The second test only needs the returned shadow, so its local `app` goes away. Order still matters: the row must exist and the executor override must be in place before createWidget or createWidgets fires the update broadcast. The helper finishes all of that before returning, so nothing changes there. The executor override is global state, and it stays applied exactly as before.

None of the assertions change. The first test should still read "water plants" from tv_todo_item0 after idling the main looper. The second should still see the to-do on both widgets created in a single createWidgets call. If both tests still pass after the change, that shows the shared setup matches what each of them did on its own.